The scroll view and its handler agree on the "set item count" message code only by coincidence: the view keeps a private constant while the handler checks a bare number. If either one changes, item counts stop arriving without any error. There should be a single shared definition that both use.

Today setData stores itemCount, then sends a message whose what is the private instance field refreshWhat (0x99), with the count in arg1. ShowScrollHandler switches on the literal 153, which happens to equal 0x99, and calls setItemCount(msg.arg1). Case 0 fills the bottom bar, and any other code is ignored. Nothing ties the two numbers together, and because the field is private and non-static, the handler cannot refer to it.

I'll make the field static final and package-visible, so it becomes a compile-time constant that is legal as a case label in the handler's switch. An instance final field would not work there. I'll rename it msgSetItemCount to say what the message does, keep the value 0x99, and update both doc comments. Other places that use refreshWhat probably need a look too. A test should check that setData results in setItemCount with the given count, and that code 0 still fills the bottom bar.